The line display services compare cursor types, marquee types, display-text attributes, descriptor attributes and the reverse capability against bare numbers such as 0 to 6, 1 and 268435456. Inline comments are the only thing tying those numbers to the JavaPOS values they stand for. This makes the switches hard to check against the specification and easy to break when edited. The code should use the standard named line display values throughout this service and its sibling services. Behaviour must stay exactly the same: the same values accepted, the same values stored, the same bytes sent.

In this service the code mixes numbers and names. The bodies of setCursorType and setMarqueeType already assign named values such as DISP_CT_FIXED and DISP_MT_LEFT, but the case labels that select them are the literals 0 to 6 and 268435456. A comment has to explain that 268435456 is 0x10000000, the value of DISP_CT_BLINK. The attribute switch in displayText uses the labels 0 to 3 with trailing comments naming NORMAL, BLINK, REVERSE and BLINK_REVERSE. Every scrollText branch redraws with displayText(text, 0x03) or displayText(text, 0x00), depending on blink_flag. Each descriptor branch in setDescriptor tests attribute == 1 before sending 1F 45 BlinkRate. The initial CapReverse is the number 1.

None of this is broken today. It is fragile, though. A reader has to know the JavaPOS constant table to confirm that case 5 really means DISP_CT_REVERSE. It is also easy to see how a future edit could desynchronise a label from the value it assigns. The fix I want is to replace each literal with the constant it already denotes: DISP_CT_* for cursor types, DISP_MT_* for marquee types, DISP_DT_* for displayText attributes, DISP_SD_BLINK in setDescriptor, and DISP_CR_REVERSEALL for CapReverse. The scrollText calls become DISP_DT_BLINK_REVERSE and DISP_DT_NORMAL.

I am deliberately not collapsing these switches into something shorter. One option would be to assign cursorType directly after a range check. Another would be to merge the twenty near-identical descriptor branches. Either would change control flow, and it would become harder to argue that behaviour is unchanged. The descriptor case labels 0 through 19 stay numeric, because they are descriptor indices and not named values. Only the attribute comparison inside each branch gets a name. The Chinese comments and the byte commands stay as they are.

There are edge cases to keep in mind. Case labels must be compile-time constants and must be distinct. The DISP_* values come from the line display constants interface, so they should satisfy both conditions, and the compiler will reject any duplicate. Each constant has to equal the literal it replaces, or behaviour silently shifts. I believe DISP_CR_REVERSEALL is 1 and DISP_CT_BLINK is 0x10000000, but I should confirm both against the constants source rather than trust memory. A combined value such as 0x10000001 still matches no cursor case, exactly as before, and the code continues only to store the value. Attributes outside the named DISP_DT values still send no attribute command. The comment about 268435456 becomes redundant once the label reads DISP_CT_BLINK, so it can go.

The same cleanup belongs in the sibling display services, so the family reads consistently. Those are the old HP pole display, the HPPOSCC pole display, and the class whose setDescriptor also tests attribute == 1. That work covers their initial field values, the reset path that sets MarqueeFormat to 6 with a note saying it is DISP_MF_WALK, and the attribute checks that set the reverse buffer and blink_flag. I should grep the project for any remaining comparisons against 1, 2 or 3 on attribute, and for any 268435456, so that I do not leave half-converted code behind.

A test should pin down that nothing observable moves. After open, getCursorType, getMarqueeType and getCapReverse return the same values as before. For each DISP_CT_* and DISP_MT_* value, setCursorType or setMarqueeType stores exactly that value, and 0x10000001 is handled exactly as before. For displayText with each DISP_DT_* attribute, the bytes written to the port match the previous output. For setDescriptor with DISP_SD_BLINK, the 1F 45 BlinkRate command is still emitted. Finally, a scroll after blinking text still redraws with the blink-reverse attribute.